The main-activity navigation test checks only that the works list text contains "团队周报". It never confirms that the item is actually visible on screen, and it leaves no visual record. I want the test to assert the item is displayed and to capture a screenshot of the works screen, so layout regressions can be caught and reviewed.

The test taps the works tab and casts the current fragment to WorksFragment. It then waits up to 5 for AppStart.shownText on getMRecyclerView() to contain "团队周报", and after that moves straight on to the member tab. A substring match over the collected text can pass even when the matching view is clipped, hidden or off-screen, so the check is weaker than it looks. Nothing records what the screen looked like either.

After the wait, I'll look up the exact view with AppStart.findText, matching with "团队周报"::equals rather than contains, and pass it to AppStart.assertShown. Then I'll save a PNG of main's window decor view under the name "j32-legacy-works". These run only after the wait succeeds, so the item should already be present. The existing helper semantics still need a look, in particular how findText behaves when nothing matches. The later member-tab assertions stay as they are.